Several mixing routines in HashMixer8 ignore their input. Characters read from the text and values read from the arrays are discarded, or get cancelled out by self-XOR and self-assignment. As a result, different inputs produce the same hash output. Each routine should fold every element it reads into its running state, so that the results actually depend on the data passed in.

In four places the loop reads an element and then does nothing with it. The int-array routine calls Integer.bitCount(mode) and throws the result away, so value never reaches mode. The two text routines call safeText.charAt(i) or charAt(length - 1 - i) as bare statements. In the matrix routine the input is lost in another way: seed ^= seed zeroes seed twice, mode is overwritten rather than mixed, and shifted ^ shifted always yields zero. Since cleared is then zero, the next seed is just Integer.bitCount(value). The output barely depends on the previous state.

The fix is to XOR each element into the variable the loop already evolves. That is mode in the array routine and in the reverse text routine, and current in the forward text routine. In the matrix routine, seed accumulates mode, mode takes the shifted offset by ^= instead of plain assignment, and cleared becomes shifted ^ value. I am sticking to XOR folding to match the style of the surrounding operations rather than adding new arithmetic, so each routine stays as close as possible to its current shape. Empty or null text still gives zero iterations, because null maps to "" and its length is zero.

Tests should check that two inputs differing in a single element give different outputs for each of the four routines. Any fixed expected hash values elsewhere will probably change and need a look.